The account dialogs set `Brasaria_Entry.LoginFlag` to bare 0 or 1 before handing off to a login path. Nothing at the call sites says what those numbers mean, and only one dialog hints at it in a trailing comment ("by handset" vs "by facebook"). Anyone reading or changing a login branch has to guess which value is right. These literals are spread across the TW and Sea dialogs and the auth-login helper, and they are easy to get wrong. I want every assignment to state its meaning by name, with no change to which value each branch stores.

In the Sea account chooser, `onClick` sets `Brasaria_Entry.LoginFlag = 1` in the quick, login, Facebook, Google and VK branches. The register branch leaves the flag untouched, and the comment above the block says so. The Google and VK branches assign 1 twice: once on entry, and again after they reset the first stored user's login flag and before `Brasaria_Channel_Spreads`. The same literal 1 appears in the Sea new-account, switch-account and auth-login code. The TW dialog is the only place that writes 0, for its quick and handset login branches, and it writes 1 for Facebook.

The problem is readability, not behaviour. The flag is a shared static int that other code presumably reads to decide how an account switch proceeds. A bare 1 gives no hint that it means "a non-Brasaria or third-party style login path" rather than, say, "logged in". Whoever maintains these dialogs must cross-reference the TW comments to learn the encoding. So I plan to give the two values names on `Brasaria_Entry`, next to the field: one for the Brasaria handset path (0) and one for the other path (1). Then I replace every literal assignment with the matching name. An enum would be tidier, but `LoginFlag` is an int that is probably compared elsewhere. Changing its type would spread into every reader and any persistence of the value. Named int constants keep the field, its type and the stored values exactly as they are.

I am deliberately keeping this mechanical. The duplicated assignment in the Google and VK branches stays, because removing it is a separate cleanup and not what this change is about. The Sea quick and login branches keep 1, while the TW equivalents keep 0. That asymmetry may or may not be intentional, and renaming must not quietly "fix" it. It is worth a separate look. The existing comment here still says the branches set the flag to 1, which remains true numerically, so it can stay.

Beyond defining the two constants, every writer in the TW dialog, the Sea auth-login helper, the new-account dialog and the switch-account dialog has to switch over in the same change. Otherwise the codebase ends up half-named and the benefit is lost. The places that read `LoginFlag` and compare it against 0 or 1 still need a look. They should probably use the same names, but I will confirm each one rather than assume where they are.

A test should pin the constant values: the Brasaria constant is 0 and the other constant is 1, so nothing that compares against the old literals breaks. For this dialog, clicking quick, login, Facebook, Google or VK should leave `LoginFlag` equal to the "other" constant. Clicking register should leave whatever value was there before. In the TW dialog, quick and login should yield the Brasaria constant and Facebook the other one.